When a meeting has a waitlist, a guest's join call fails with an exception until a host admits them. That makes it hard to tell "waiting for the host" apart from a real failure. Instead, join should succeed, and the joining participant should be able to see that they are waiting.

Right now the waitlist test in MeetingFeaturesTest expects `join()` to throw for Ben and Cid until the host admits them. That behavior lumps a normal waitlisted answer in with real errors, so callers have to catch exceptions to find out they are waiting. I want the SDK to treat the server's waitlisted response as a completed join and expose it on `self.waitListStatus` as `WaitListStatus.WAITING` from `app.participant`. Keeping the throw and attaching a reason would still force exception handling for an ordinary outcome, so I'm not doing that.

The join path probably needs to tell a waitlisted reply apart from a genuine failure, which should still throw. It also needs to set the self status before `join()` returns. The test should check that both joins return normally and that both peers report WAITING right afterwards. Then the host-side waitlist checks continue as they are: two entries, in order Ben then Cid.